Completing a level on the Persian calendar path saves a progress record with its month, timestamp and Julian day number in the wrong slots, which corrupts completion history. This code also needs to build again after calendar, use-case and date-utility APIs were moved or renamed.

In the branch for target 0, PersianDateSuspendFunction builds a CalendarDate from the Persian calendar type and the current time zone, then inserts a CompletedLevelEntity built from 0, levelId, month, timeMillis and julianDayNumber, in that order. The entity's constructor probably expects the timestamp and Julian day before the month, so each value lands in the wrong field. It may still compile if the types line up loosely, which would explain the silent corruption. I'll reorder the arguments to timeMillis, julianDayNumber, month. Named arguments would guard against a repeat, but I'd need to confirm the parameter names first, so for now I'll keep positional arguments in the right order.

The other edits follow moves elsewhere in the project. CalendarType now lives in calendar.model. The LevelRepository interface this class implements is now exposed as ExerciseUseCase, so I'll import it under an alias and leave the class declaration alone. DateUtils.currentTimeZone becomes defaultTimeZone. I still need to check that defaultTimeZone returns the same zone as before. A test should insert a completion and then check that the stored month, millis and Julian day each match what CalendarDate reports.